The subscription click handler no longer matches the code around it. It still depends on the old navigation-actions type, the old SubscriptionViewEvent click events and the old subscription item package, so it is out of step with the reworked subscription and navigation types. Tapping a subscription's check box or link needs to keep reaching the navigation listener and the router.

Right now SubscriptionClickHandler takes a NavigationActions, imports SubscriptionItem from the old screen package, and matches the action argument against SubscriptionViewEvent.CheckedChanged and SubscriptionViewEvent.LinkClicked. On a check change it calls onSubscriptionChecked on the navigation listener. On a link click it calls router.navigate with NavigationEvent.OpenUrl(subItem.url). Nearby code has moved on. The view binding now assigns a navigationListener typed on e.a.a.a.a.r.subscription.SubscriptionItem, and ServiceSupplier's comment now talks about a Consumer router and a Navigator. So the handler should take a Navigator, import SubscriptionItem and SubscriptionEvent from e.a.a.a.a.r.subscription, match on SubscriptionEvent's two cases, call the listener's b method, and use accept on the router.

I am keeping the behaviour the same. The handler still assumes every clicked item is a SubscriptionItem and still ignores any other argument. I am only switching types and call names, not restructuring. The unclear method name b is whatever the listener type exposes, and I should confirm it is the check callback. A test should check that CheckedChanged reaches the listener with the item, that LinkClicked sends OpenUrl with the item's url, and that any other argument does nothing.